The order detail model now uses capitalised property names (Property1, Property2, SellingPrice, SellingCurrencyExchangeRate, Quantity, StockUnit). The identifier passed when a product row is tapped can also be missing. The order products list still expects the old names and a non-null identifier, so it no longer fits the model. Each order row should keep showing the variant text, the converted price and the quantity with stock unit as before, and should still report taps when the identifier is absent.

OrderProductsAdapter binds each OrderDetailItem through the lowercase accessors property1, property2, sellingPrice, sellingCurrencyExchangeRate, quantity and stockUnit. The variant text is property1, then a space only when property1 is non-empty, then property2, with nulls read as empty. The view is hidden when the result is empty. The price is the selling price times the item's exchange rate, divided by the adapter's exchangeRate, with null price or rate read as 0. It is formatted with the Turkish locale and CustomerValues.virguleCharOrder decimals. Since the item's fields now carry capitalised names, every one of these reads has to switch to the new accessors. The null handling and formatting stay exactly as they are.

The click callback is typed (String) -> Unit. The value handed to it can now be null. I could force it non-null at the call site, but that would crash on a row without an identifier. I could also skip the tap, but then the screen cannot decide what to do with such a row. I would rather widen onItemClick to (String?) -> Unit and leave the decision to whoever creates the adapter. Every caller's lambda then has to accept a nullable value, and I still need to check each one to see how it handles null.

A test should pin down the display rules under the new names. "Red" and "L" should give "Red L". A null Property1 should give just Property2. 100.0 × 30.0 / 32.0 should give 93.75. A null price or rate should give 0. The evaluate button should stay hidden only when the comment option's name is "HideOption". A tap on an item with no identifier should reach the callback as null.